The string handed to the Amazon header-bidding success callback goes by a different name in each place. In the helper interface it is asmData, in the banner encodedPrice, and in the fullscreen slotId. The names disagree about what the value is, which misleads readers. It should carry one accurate name everywhere.

In AmazonHBBanner, the onSucceeded callback receives a string and a price. It stores the price, builds a DTBAdView inside bannerFrame, and passes the string straight to adView.fetchAd. The parameter is called encodedPrice, but the value is not a price. It is the opaque bid payload that the helper hands back after a successful bid, and the fetch call consumes it. AmazonHBFullscreen calls the same value slotId, and the LoadListener interface in AmazonHBHelper calls it asmData. Three names for one value invites misuse, for example someone trying to parse it as a price.

I'm renaming the parameter to bidInfo in the interface and in both implementations, and adjusting the fullscreen class comment to match. The rename is purely local. Parameter names are not part of the override signature, so no behaviour changes, and price handling and fetchAd still get the same arguments. There is nothing new to test. The existing load paths only need to keep compiling and passing.